The chat download runnable validates its captured values through a project-local null-check helper, `internal.ErrorReporter`. Other classes in this area are moving to the standard Kotlin runtime's null checks. This one should do the same, so parameter validation is consistent across the codebase and no longer depends on a separate in-house helper for the same job.

Right now `run` takes each captured field in turn: the fragment, the URL, the file name, the `ChatDetailDTO` and the file path. It passes each one to `ErrorReporter.checkParameterNotNull` with labels such as "this$0" and "$url". Only after all of those does it call `showLoading` and `downloadFile` with a new `PendingAction`. Sibling classes like `ChatRefreshRunnable` and `ChatUpdateObserver` are moving to `Intrinsics.checkNotNullParameter` for the same purpose. Keeping a separate helper here leaves an inconsistency, and probably keeps alive a dependency nothing else needs.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the same argument names and order. That way the checks still all run before the loading indicator appears, which the comment depends on. I considered dropping the checks or merging them into one. I am not doing either, because that would change which value is named when something is null. Any remaining callers of `internal.ErrorReporter` still need a look before that class can be removed. A test should confirm that a null captured value throws before `showLoading` is called, and that the exception message names the right parameter.